The camera-permission code in UserInfoActivity has misleading names. The request code and the local variable that hold the result of the CAMERA permission check are both named after calling a phone, but they have nothing to do with phone calls. The same mix-up appears in the other activities that ask for camera access. Anyone reading or maintaining the permission flow is likely to be confused. The names should say "camera", and the behavior must not change.

In UserInfoActivity, the take-photo branch on API 23 and above calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission. If the permission is missing, it asks for CAMERA under REQUEST_CODE_ASK_CALL_PHONE, which is 123. onRequestPermissionsResult switches on that same constant, then clears the cached crop file and calls camera() when the permission is granted. The names most likely came from copied sample code for the CALL_PHONE permission. Nothing here relates to phone calls.

I am renaming the constant to REQUEST_CODE_ASK_CAMERA and the local to checkCameraPermission. I am doing a pure rename, not switching to a shared constant, so the change stays mechanical. The value stays 123, so anything that depends on the number keeps working. The constant is public static, so other code may still refer to REQUEST_CODE_ASK_CALL_PHONE. I need to search the project and update every user, or the build will fail. The other activities, such as UserImgActivity, PatriarchHomeActivity and MainActivity, declare their own constant with the same name and value. I am renaming those too for consistency. In PatriarchHomeActivity and MainActivity the storage code and the combined request code stay as they are. There is no new behavior to test. A build that compiles, plus a manual run of the take-photo permission prompt (deny, then grant), should show the flow works as before.